The verse data model is being consolidated, and the interpretation screen still uses the old shape. It imports `PoemWithPoetInfo` from its former location and reads hemistich text through fields that no longer exist on the verse. The screen should build its share data from the current corpus model, so that sharing a verse still carries the Persian lines, the English lines when shown, and the poet and collection names.

Right now the interpretation screen imports `PoemWithPoetInfo` from `J2` and reads `verse.hemistich1En`, `hemistich2En`, `hemistich1Fa` and `hemistich2Fa` directly as fields. The verse model now exposes these through getters, which the verse list item also uses: `getHemistich1Fa()` and its siblings. `PoemWithPoetInfo` now lives in `app.corpus.dao`. So this file has to follow. I am pointing the import at the new package and swapping each field read for its getter. I am not adding a local adapter or keeping the old fields alive, because that would leave two access paths to the same text. The list item already dropped its own ad hoc field names in favour of the getters.

The behaviour around those reads must not change. An English hemistich is still passed only when it is non-null, bilingual view is on, and `J4.i_2.h0` returns false for it; otherwise null goes to `VerseShareData`. The Persian hemistichs and the poet and collection names are passed as before, in the same constructor order. One edge case I want to keep in mind is whether the new getters can return null for the Persian lines where the old fields never were. That needs a look in the entity. A test should build a verse with English lines, toggle bilingual mode, and check that `VerseShareData` gets the English hemistichs only when enabled and gets the Persian lines unchanged.